Several things in the park scene misbehave, and the tests do not cover them. A player who joins while already standing somewhere should appear at that spot and stay there, and my own figure should be drawn in its colour. A quick emote typed while another player is selected should go out to that player without leaving a menu open. When my stats change, the effect should appear over my character on screen, not somewhere off it. The chat menu's "Về khu vui chơi" entry should take me back to the hub. I want each of these fixed and covered by a test.

When the network client decodes a player record, it writes posX and posY straight onto the new Player and never refreshes its appearance. I suspect that leaves any movement target or derived position state at defaults, so the figure probably drifts away from where the server put it. It likely also leaves the colour unset. Setting the position through setPosition and calling updateAppearance after the items are read matches how the rest of Player seems to expect to be set up. That is better than patching fields by hand at each call site. Whether my own figure gets its colour by the same route still needs a look.

The stat-change effect is placed in world coordinates, and the screen position comes from subtracting Camera.offsetX and offsetY. Camera.refresh updates x and y but never the offsets, so the offsets can stay stale and the effect lands off screen. Assigning the offsets in refresh keeps the two in step. I prefer that to teaching each effect about Camera.x.

Other pieces move alongside this. MenuScene gets a bar at the bottom. GameScene shows the pending notification count. StatsEntry draws its own background and dark text. The chat and framework tests get reworked too.

For the tests, the first one has a peer named Hoa send a move to 150,200 and then join map 0. After a short wait, that player should still be at exactly 150,200, and my own Player's color field should not be 0. The emote test places me at 100,100 and the peer at 110,100, then waits until the peer is the selected target. It opens QuickChatAction and presses 42, 50, 50, and the ticker must read "*b". After fire is pressed, the overlay must not be visible, and the peer must eventually get a type 5 message carrying my id and 105. The stat test swaps in fresh PlayerStats and calls showInfo. It then checks that the last effect, minus the camera offsets, falls inside the screen. The menu test joins map 14 and builds the chat menu. It focuses the second-to-last item and asserts its text is "Về khu vui chơi". After fire is pressed, it expects HomeScreen with GameMidlet.state equal to 8.